The test helper's tap (by id or by text) clicks a view even when a user could never reach it, for example a row cut off below the screen that no scrolling brings into view. Tests can therefore pass on layouts real users cannot operate. Tapping should act as a user does: scroll the view into sight first, and fail clearly, naming the view, when it stays out of reach.

Today both tap overloads find the target on the main thread, looking first in the latest showing dialog and then in the activity. They call performClick right there and then idle the main looper. Nothing checks that the view is on screen, so a button buried in an unscrollable layout or pushed off the bottom still counts as tapped. The list tests now want to prove that every row's 分享 is reachable, and they call Host.scrollIntoSight directly. tap should apply the same rule.

I'll keep the lookup in each overload and have it return the view instead of clicking it. Both then hand the view to one private tap(View, String) that calls scrollIntoSight, throws an AssertionError saying the name "is out of a user's reach" when that returns false, and otherwise clicks on the main thread and idles the looper. That keeps the dialog-first logic in one place per overload and the reach rule in one place for both. For the name I use getResourceEntryName(id) in the id overload and the text itself in the text overload, so failures read well. If the lookup finds nothing, scrollIntoSight gets a null view, and I still need to check how it handles that. A test should pin down that a reachable control still gets tapped and that an unreachable one fails with that message.